The NBT helper methods and small utilities in the image displayer renderer are cluttered with needless temporaries. There are "out" variables assigned inside try blocks and then returned, a "clamper" copy of a parameter, a separator string used once, and locals that exist only to be returned. The same noise appears in the text displayer renderer, which also evaluates calls and throws away their results, and in the decal renderer, which uses an unclear variable name. I want this code tidied so it is easier to read and review, with behaviour for every input left exactly as it is.

Today safeDouble, safeString and safeBool each declare a local named out, assign it inside a try block, catch any exception to return the default, and then return out after the try. The result is correct but indirect. Each method has one or two paths that return the parsed or read value and several paths that return the fallback, so the extra variable only spreads each success path across three places. Returning straight from inside the try gives the same control flow in fewer lines. The catch still returns def or "", so a failing read still produces the fallback, and the early null or missing-key check comes first exactly as before.

Some other spots have the same pattern. V3fromString copies the float parameter clamp into clamper and then clamps x, y and z against negative and positive clamper. Using clamp directly gives identical values, because clamper is never changed. numberToColorHex builds b from the shifted nibbles and then returns b, so I can return the expression itself. The path-tail helper stores "/" in separator before splitting, and I'll pass the literal. The native-image lookup assigns the result of URLIH.getNat to nat and returns it, so that becomes a direct return. I'm keeping the surrounding null check on URLIH and the catch as they are.

I could go further and replace the try/catch blocks with up-front type checks on the tag. That would change which cases fall back to the default, though, and the comments about "3" versus 3 and about truncation in safeInt describe the current behaviour. Keeping the exception handling and only removing the temporaries keeps this a pure readability change. Reflowing the comments is out of scope too.

In the text displayer renderer, the render method calls safeBool for "env_glow" and discards the result. It also computes glow from "brightness" and passes it to numberToColorHex without using the return value. Both reads have no effect, so I'll remove them. The background alpha variable glowbg is badly named for a value shifted into the alpha byte, so I'll rename it to bgAlpha and update its single use in bg_opacity. A few of those lines are also indented more deeply than their neighbours, and I'll fix that.

The offsetX computation casts to float an expression that is already integer division, and the result is assigned to a float. Dropping the explicit cast keeps the integer division and the same value. In the decal renderer, fromString uses the unclear name _globReloc for the split result, and I'll rename it to parts. Other callers of these helpers probably aren't affected because no signatures change, though other changed files are worth a glance.

Tests should pin down that behaviour is unchanged. safeDouble should return the default for a null tag, a missing key, an empty or unparseable string, and a parse exception, and it should return 3.0 for both the string "3" and the number 3. safeString should give "" for a missing key. V3fromString should clamp each component to plus or minus clamp, and it should give the zero vector unless the input is exactly three numbers. numberToColorHex should give 0x770077 for 7 and 0xFF00FF for 15. The path-tail helper should turn "a/b/c.png" into "c.png".